The map screen's starting methods take longitude before latitude, unlike the usual latitude-then-longitude order. A caller passing latitude first silently gets the coordinates swapped and a wrong starting point. Both variants, including sign-in mode, should take latitude first.

Both comeHere overloads in MapActivity take (from, lng, lat, requestCode, …). They store each value under its named extra, "lng" and "lat". The store step is fine. The problem is the parameter order. Latitude-first is the usual convention, so callers probably pass latitude in the slot named lng. Both arguments are plain doubles, so the compiler never flags the mix-up, and the map ends up centred on a transposed point. The doc comment says a starting point is drawn only when both coordinates are non-zero, and swapping does not change that check, so the error stays silent. I am swapping the two parameters in both overloads, the plain one and the sign-in one that also carries modelId, and leaving the putExtra calls and their keys unchanged.

Since the types don't catch it, I still need to check every call site. Any caller that already passes longitude first would now be reversed, so those need reordering. A test should confirm that calling comeHere with a known (lat, lng) pair produces an intent whose "lat" and "lng" extras hold exactly those values, for both overloads.